When loading the next page of the focus-shipper list fails, it is not clear that the user can try again. The "loading more" footer has to go away and a second scroll has to fetch the page and show the missing entries. A related problem: closing the screen while the list request or a delete request is still waiting for an answer must not crash anything or touch a dead activity. The tests should cover both cases, the same way they do for the carrier quoted-list, deal-list and account screens, so that these failure paths stay covered.

Today the focus-shipper test opens the list, waits for ten rows and scrolls the RefreshLayout once. It then expects an eleventh row, "王货主", with the footer removed. That covers only the happy path. Nothing shows what happens when the getFocusShipperList request for the second page fails. A likely failure is a footer left in place, or a loading flag that never resets, which would block any later scroll from asking again. Nothing covers the user leaving while a reply is still pending either.

For the paging case, the test makes the next getFocusShipperList call fail with failNext before the scroll. It then waits until lv.getFooterViewsCount() is zero, which shows the failure path cleared the loading state. After that it scrolls again and expects eleven rows with no footer. I use the same onScroll(lv, 1, 9, 10) arguments as the carrier tests so that all the screens are checked the same way. If the activity doesn't remove the footer or reset its paging state on error, the first await will hang, so that part of the activity probably needs a look as well.

For the leave-early case, closeBeforeReply(FocusShipperListActivity.class, null) goes at the end, after the existing reopen check. I then build a fresh activity through an ActivityController and wait for its ten rows. While holding the srv lock, the test clicks the delete button on row 0 and destroys the controller, so the delete request is still unanswered when onDestroy runs. After releasing the lock, settle() lets the late reply arrive. Whatever callback the activity registers has to tolerate a destroyed host. Holding the server lock is what makes this ordering deterministic; a plain click followed by destroy could race the stub.

The test imports ActivityController and the closeBeforeReply, failNext and settle helpers. The test should pin down three things: the footer is cleared after a failed page, a retry brings in the eleventh row, and a delete or list reply that comes after destroy passes without error.